In the shadow colour picker, the listener callback calls its int argument `progress`, and a comment says the bar's progress is used directly as the colour. The value is really a colour. The name and comment mislead anyone reading or changing the shadow code. The parameter should say what it holds, and behaviour should stay the same.

In Shadow_fragment, the ColorPickerSeekBar listener's onColorChanged takes an int named `progress`. The code assigns it straight to shadowColor and passes it to setShadowLayer. A comment explains that the bar's progress is used as the colour value. Since the value is fed to setShadowLayer as a colour, I'll call it `color` and drop the comment, because the new name says what the comment was trying to say. The first-use defaults for dx, dy and radius stay as they are, as does clearing the shader.

This is part of a wider cleanup of unclear names across the project. Other callbacks and locals get names that match their roles, such as the convertView, parent/view/id, packageName and animation parameters. None of these renames changes behaviour, so there is no new logic to test. Still, a quick check is worth doing: picking a colour should still apply a shadow of exactly that colour, and should still apply the default offset and radius when none are set.